When GPS is off, the app asks the user to turn it on. Tapping "Oui" opens the security settings screen instead of the location settings screen, so the user cannot find where to enable GPS. "Oui" should open the location settings.

Today the positive button of the dialog built by Utils.displayPromptForEnablingGPS starts an intent with Settings.ACTION_SECURITY_SETTINGS. That is probably a leftover from older Android versions, where location options sat under security. On current devices it drops the user on the wrong screen. The right action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. That is the standard entry for the location source toggle, and it matches what the data prompt already does with its own dedicated settings action. I am changing the intent and leaving the button's dismiss behaviour as it is.

The existing MainActivityTest case only covers the "Non" path from the GPS prompt to the data prompt. I will extend it and rename it so it also covers "Oui". After the data prompt has been handled, the test calls displayPromptForEnablingGPS again and clicks the positive button of the latest AlertDialog. It then idles the main looper and asserts that the next started activity carries the location-source action.